Applying Zones and Flavor configuration incrementally fails for SCE devices that have no user name configured. The password prompt offers "admin", but the job then tries to log in with the device's empty user name, so the apply does not succeed. Such devices should be reached as "admin" for both the password and the actual login. A session opened during the apply should also always be logged out, even when the job fails early. Finally, the command should actually be routed to this action's handler so it can be used from the command framework.

In the loop over the selected devices, I read the device's user name and fall back to "admin" when it is null or empty. That value is only used to ask for the password. Once a password comes back, the code overwrites username with dev.getUserName() again. The job therefore receives the raw, possibly empty name, and the login inside performApplyZonesAndFlavorToSingleDevice is attempted with nothing. The comment above the fallback describes exactly this split. The fix is simply to stop resetting username, so the "admin" fallback carries through to the job. I'll rewrite the comment to say the fallback applies to both the password and the job. Devices with a real user name are unaffected because the fallback only fires on null or empty.

Inside the job, the SessionObject is a local inside the try, and the finally block only logs out through Engage.logout(con) when a Connection exists. If anything throws after getSessionObject succeeds but before con is assigned later in the try, the session is never logged out. I'll hoist session next to con, initialised to null, and assign it in the try. In finally, I'll prefer logging out through the Connection when there is one, and otherwise call session.logout(). I'm not logging out both, because the Connection path is presumably built on the same session, and a double logout could fail. When getSessionObject itself throws, both are null and nothing is attempted.

isEnabled and isHandled currently return false, with a comment saying this keeps the command framework from routing execution here. Since the handler is meant to run, both should return true and the comment goes away. I should probably check that execute does something sensible when invoked through the framework, rather than only through the action delegate path.

For a test, I want an SEDevice whose user name is empty. The prompt is answered with "admin" and "OK", and the apply of a simple policy must return an OK status. That proves the job logged in as "admin" rather than with the empty name. The test class needs the SEDevice import for this.